The thumbnail strip and the video list/grid adapters call Glide through short, unclear method names (such as i, V0, b1, o, m0, d) instead of Glide's public request methods. This is hard to read and maintain, and probably does not build against the standard Glide library. The thumbnail code should use the readable Glide calls while keeping the same behaviour: bitmap frames, a fallback thumbnail, and the placeholder and error images.

In ThumbnailStripAdapter, both thumbnail paths build the same Glide request. It starts a bitmap request for the clip path, seeks to a frame with frame(...), uses a second bitmap request on the same path as the low-resolution thumbnail, and sets DrawableRes.thumbnailPlaceholder for both the error and loading states. Apart from with and into, the only readable step is frame; the rest go through opaque names. From how they are used, I map i to asBitmap, V0 to load, b1 to thumbnail, o to error and m0 to placeholder. The same o and m0 pattern appears in VideoListAdapter and MediaRecyclerAdapter, with d in the list adapter most likely being centerCrop. I rename these in place rather than adding a shared helper, so each call chain stays easy to compare and nothing else about the requests moves.

The frame expressions and the seekTime calculations stay as they are. Other files that use the same short names probably need the same treatment, so I will search the project for them. To check the result, a test or a manual pass should confirm that each strip cell still shows the placeholder while loading, falls back to it on error, and decodes the frame at the computed seek position. It should also confirm that list items still apply centerCrop.